On Android 12 and newer, tapping "Yes" in the Bluetooth-disabled dialog of PhotoPrinterActivity does not turn Bluetooth on. The app asks for the old Bluetooth permissions and then calls the adapter directly, which newer Android versions no longer allow. Users on recent devices should be able to get Bluetooth enabled from this dialog so they can print.

Right now, when the user confirms the dialog, the code requests BLUETOOTH_ADMIN and BLUETOOTH. If both are granted, it calls enable() on the default BluetoothAdapter. From API 31 (Build.VERSION_CODES.S), adapter operations need BLUETOOTH_CONNECT at runtime, so the legacy pair is not the right thing to ask for. From API 33, apps are refused the enable() call outright. So on modern devices the tap does nothing.

I'll branch on SDK_INT >= S. On those versions I request only BLUETOOTH_CONNECT. Once it is granted, I start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE so the system shows its own prompt. Below S, I keep the old permission pair and the direct enable() call, which still works there. I'll use startActivity rather than a result launcher because nothing here acts on the outcome. BLUETOOTH_CONNECT probably also needs declaring in the manifest; I should check that. A test should run on API 31+ and on an older device. It should confirm which permissions are requested on each, and that the system enable prompt appears after the grant on the newer one.